On the login screen the name and password boxes do not behave like the text boxes elsewhere. Their position, height and input mode are written to the box in ways it never reads, so the boxes are not placed, sized or set to the right kind of input. Their per-tick timers also do not advance. The login fields should lay out, accept input and animate like the other text fields.

LoginScreen sets x, y and height on its two TextField2 boxes, calls setInputMode(3) and setInputMode(2), and calls update() from onExit every tick. In TextField2, x and y are probably not what the layout uses, setInputMode is an empty stub, and height is a stray public field. Drawing reads the Bounds fields left and top, and uses bottom as the box height: the caret is drawn at top + (bottom - fontHeight) / 2. So the screen stores values the box ignores. I will write left, top and bottom, call setMode, and call updateTimers so the blink and tick counters move. OptionsScreen2 and MessageBox have the same mismatch through posX/posY, inset, setMaxChars and setX/setY, so I fix them in the same pass. Then I delete those stubs and dead fields from TextField2, so any caller still using them fails to compile instead of silently doing nothing.

One edge case comes up once setMode(2) really takes effect, probably as masked input for the password. The shown text can then be shorter than caretPos, and the shownText.substring(0, caretPos) calls in scrolling and caret drawing would throw. Those calls need to clamp to the shown length. Tests should check that both login fields end up at panelX, at centerY - 13 and centerY + 23, with lineHeight + 2 as their height. They should also check that typing into the password field with the caret past the shown length does not throw.